When the server reports that the session is no longer authorized, the app shows an alert and sends the user to Get started. The local session probably survives this, though. If the app is closed and opened again, it would then land on the main screen and hit the same alert instead of opening Get started. An unauthorized session should end the login for good, so the next launch opens Get started. The side-menu coverage should also confirm what the imprint and the Dash Radio promotion screens actually show, not only that they open.

Today the not-authorized broadcast receiver in EasyContextActivity logs "session is not authorized!" and then, inside a try block that drops any failure, shows a dialog and restarts toward Get started. Nothing in that path visibly clears the stored session. The existing test only proves the first hop: the dialog message, dismissing it, and GetStartedActivity being started. A fresh launch through SplashActivity probably still finds a logged-in user and goes to the main screen. That screen's next request is refused again, so the user loops on the same alert.

I'll call SessionCompat.logoutCurrentUser() in the receiver, right after the log line and before the try. Putting it outside the try means the logout happens even if showing the dialog or restarting throws. The receiver is where the refusal is known, so it is the natural place. The alternative is having Splash or Get started clear a stale session, but that would have to guess why the session is bad, and it would leave the main screen free to keep running on it.

The test keeps its current assertion and then simulates a relaunch. It clears the pending started activities, builds SplashActivity, and idles the main looper for 600 ms so the splash's delayed routing can run. I'm assuming the splash delay fits in that window, and that should be checked. It then asserts GetStartedActivity again. This needs imports for SplashActivity and java.time.Duration.

In the side-menu test I also want the content checked. I take the imprint intent with peekNextStartedActivity before assertStarted, because assertStarted probably consumes it. I build ImpressumActivity from that intent and check the decor view through TestViews.hasText for "joinr, version 2.0.0 (84), by norrebex". The Dash Radio item opens a dialog. The promotion activity's own entry, the settings tab, is in no pager page, so I build DashradioAdvertiseActivity directly. There I assert two things: the image was created from R.drawable.loyality_dash_background, and the click text reads "Tap to get Dash Radio.". That requires the ImageView and TextView imports. The companion tests for empty contacts and groups tabs, the group track alert, and the profile edit button belong to other files and need no change here.